The two helpers in VoiceRoomGiftAnimationResolver that build lists of gift display types, packNeedEnqueueGiftDisplayTypeData and packGiftDisplayTypeData, each hold their result in a local called `temp`. That name gives a reader no hint of what the list contains. Rename the local so its purpose is clear, leaving the returned lists, their order and the log output unchanged.

Both builders create an `arrayListOf<Int>()` named `temp`, add the display-type constants, and return it. The enqueue variant holds only TYPE_GIFT_ANIMATION. The general variant holds TYPE_TOPPING, TYPE_TRANSLATION, TYPE_PUBLIC_SCREEN, TYPE_ROOM_BARRAGE and TYPE_GIFT_ANIMATION, in that order. Each logs through Timber first. The logic is fine; the trouble is that `temp` hides what the list means, and the nearby comments, such as the one noting that types 0x06 to 0x08 are left out, read more easily when the variable says "display types". I'm renaming it to `displayTypes` in both functions for consistency.

I considered collapsing each body into a `listOf(...)` expression. That would change the runtime type from ArrayList to a read-only list. The declared return type is List<Int>, but a caller might still cast the result and mutate it; whether any does needs a look. It would also disturb the code around the Timber call. A plain rename carries none of that risk. The names are local, so nothing outside these two functions has to change.

Behaviour stays identical: same elements, same order, same log messages. An existing test, or a quick one, should assert the exact contents and order of both lists, so the rename can be confirmed as purely cosmetic.